On the first onboarding step, the four intro scenes are started back to back, so the earlier ones barely appear before the next replaces them. Each scene should stay on screen briefly before the next begins, in order, and the step should then mark itself busy.

Today the fragment launches a coroutine in viewLifecycleOwner.lifecycleScope that calls transitionManager.transitionTo for sceneFirst through sceneFourth with nothing between the calls. If transitionTo returns before its animation finishes, the next call takes over almost at once, and the first three scenes are effectively skipped. I want a short wait after each scene before the next one starts: 300 ms after the first, 500 ms after the second, and 400 ms after the third. The fourth is the last, so it needs no wait. My comment links these waits to the pauses in SceneAnimationCoroutine. I still need to confirm those pauses really match these values.

Because the waits use delay inside the lifecycle scope, they are cancelled if the view is destroyed partway through. After the fourth transition I set viewModel.busy to true. I still need to check what busy gates in the view model. A test should run the sequence on a virtual-time dispatcher and check three things: the scenes are entered in order at those offsets, busy stays false until sceneFourth is entered, and tearing down the view mid-sequence stops any later transitions.